The full-width modifier is built in several different ways across the product list and detail screens. One is sizing.ModifierFactory.fraction, and others are various other ModifierFactory helpers or oddly named wrappers. Every call site that makes a full-width modifier should go through Compose's standard fill-max-width call, so behaviour is consistent and easy to recognise.

In ProductDetailsContent, the body runs unless the skip rule applies. It builds its full-width modifier with ModifierFactory.fraction(Modifier.Companion, 1.0F), imported from sizing. The surrounding screens do the same thing through layout.ModifierFactory.fillMaxWidth, h2.ModifierFactory, or calls whose names are unclear, such as n3_2.e. Each helper takes a modifier and a fraction of 1.0, so they probably all mean fillMaxWidth. The mix of wrappers hides that. It also means any one of them could differ slightly from the real thing.

I'll replace each call with androidx.compose.foundation.layout.SizeKt.fillMaxWidth, keeping the receiver chain and the 1.0F fraction unchanged. I won't tidy the wrappers up instead, because another layer of naming doesn't help. Each file's import has to switch too. Whether the old ModifierFactory classes still have other callers needs a look before anyone removes them. A test should check that these composables still lay out at full parent width. Where a test tag such as plp-item-image is present, a test should also check it is still applied.